The flashlight's beam markers stay behind when the player switches dimensions, left in the old level instead of following the player. They also outlive the player. When a player logs out, or the server stops and logs everyone out, the markers are saved with the world and stay there for good. The beam should always be in the player's current level, and it should go when the player leaves.

Today FlashlightMultiBeamEvent keeps a per-player list of Display.ItemDisplay markers in playerBeams. Each player tick, while the flashlight is active, it works on that list. The list is only emptied in the else branch, which runs when the light is off or put away. Nothing checks which level the existing markers belong to. So after a teleport to the Nether the old markers sit in the overworld and are never rebuilt in the new level. Nothing reacts to logout either, and because display entities are saved with the world, the markers stay behind after every logout.

I will let the active branch run only when the list is empty or its first marker's level() is the player's level. Otherwise control falls to the existing discard branch. That clears the list, and the next tick builds the markers again in the new level, so I reuse the current rebuild path. For logout I will subscribe to PlayerEvent.PlayerLoggedOutEvent, remove the player's entry from playerBeams and discard each marker. That also covers a server shutting down, since it logs every player out.

The test lights a flashlight and checks there are six markers. It teleports the player to the Nether and ticks twice: one tick to discard, one to rebuild. It then expects no markers left in the overworld and six in the Nether. Finally, removing the player from the player list must leave every one of those markers removed.